The game's main activity does not compile. It never tells the layout-based game activity base class which layout and render surface view to use. The consent dialog's clickable-links setup also has a type mismatch. It needs to build again, start in the main layout, and keep links working.

The activity extends LayoutGameActivity but provides no layout resource or render-surface view id. The base class probably declares both as abstract, so the class stays abstract and the build fails. I will override the two methods and return R.layout.main and R.id.render_surface. I still need to check that the main layout exists and contains a render surface view with that id; otherwise the engine fails at startup instead of at compile time. The consent dialog has a second error. LinkMovementMethod.getInstance() returns the general MovementMethod type, so assigning it to a LinkMovementMethod local does not compile. Declaring the local as MovementMethod would also work. I prefer a cast because the call returns a LinkMovementMethod at runtime and the local keeps its more specific type.

The rest of the project changes along with this. Sounds go through playSound instead of playMusic, hint scenes call onDismiss instead of E, Trunk writes to tileTypes, and a new GameScene arrives. This activity must line up with those changes, which is probably why it is being rebuilt now. To verify, I will check that it compiles and that the activity inflates the main layout and finds its render surface. After show(), the consent dialog's message links should still respond to taps.